In isSameProportions, the aspect-ratio comparison casts operands that Java would widen anyway and wraps a boolean in a redundant ternary, so it reads as noise. It should be simplified for readability while keeping the comparison's result the same.

Right now isSameProportions casts both the width and the height of each Camera.Size to float before dividing. It then returns the result of Math.abs(proportionPicture - proportionPreview) < 0.15 through a "? true : false" ternary. Casting the numerator alone already forces float division, because the int height is widened automatically. The ternary only hands back the boolean it was given. I drop the second cast and return the comparison directly. Division stays floating-point, the 0.15 threshold and strict less-than stay as they are, and a zero height behaves as before.

A related line in CameraActivity turns a float into an int through Float.valueOf(...).intValue(), which boxes the value for no reason. It gets a plain (int) cast. That keeps the same truncation toward zero and leaves the float division as it is. There is no behaviour change to test, but a quick check helps: 1280x720 against 1920x1080 should still match, and against 640x480 it should not.